Several response bean classes, including the reservation record bean and its nested notify-game bean, declare private fields in snake_case while their getters use camelCase. The fields should follow Java's camelCase naming so the beans are consistent and pass style checks. Getter names and behaviour stay unchanged.

Right now MyReservationRecordBean holds booking_game_list, online_game_list and notify_game. The nested NotifyGameBean holds game_id. The getters are already camelCase, for example getBookingGameList and getGameId. So the only problem is the field names, which break Java naming conventions and stand out next to their accessors. AddictionBean has the same pattern with is_auth and minor_auth_close, so I'm renaming those in the same pass. That keeps the bean package uniform instead of fixing one class at a time.

The public getter names stay the same, so callers in the app shouldn't need to change. The real risk is deserialization. These beans are probably filled from JSON whose keys are snake_case. If the JSON library binds by field name, the renamed fields would silently stay null or zero. Before finishing, I need to check how the parser is configured, for example whether it uses a lower-case-with-underscores naming policy or needs per-field serialized-name annotations. A test should parse a sample payload with snake_case keys and assert that getBookingGameList, getOnlineGameList, getNotifyGame().getGameId(), getIsAuth and getMinorAuthClose return the expected values.